The container renderer is still calling the old render-buffer and model-utility API, so it no longer matches the rendering helpers the other renderers use. Bags, corpses and generic containers need to keep drawing with the same textures, scales and state: lighting, texturing, depth and culling off. They should do this through the current API so the code compiles and behaves consistently.

Right now ContainerRenderer gets a buffer from RenderManager.getBuffer(false) and switches lighting, texturing, depth test and culling off. Then it branches on getStorageType(). Type 1 draws the bag at the entity scale, type 2 draws the corpse at the entity scale, and every other type draws the container at 0.3 of the scale. Each branch binds its texture with ModelUtil.bindTexture. The batch is closed with RenderManager.endBatch() before glPopMatrix. The helper API has been renamed around it: depth is now setDepthEnabled, diffuse binding is bindDiffuse, and the batch is closed with RenderManager.end(). The armor model and item render code probably move to the new names as well, so this class is simply left behind.

I keep the change to a name-for-name swap. The scales, the 0.3 factor for the default case and the order of end before glPopMatrix all stay as they are, because the batch must flush while the entity's transform is still current. I still need to confirm that end() flushes the same way endBatch() did. A test should render one of each storage type and check that each draws with its own texture.